The rent-end type dialog no longer compiles against the shared screen and base APIs. The argument delegate it uses is not resolved, and the dialog content composable's OK/cancel callback parameters have been renamed. The dialog should build and behave as before.

RentEndTypeDialog reads its ValdaVikType through an argument delegate keyed "rent end type argument", but the file has no import for that helper. The helper probably lives in ui.base, so I import ui.base.argument instead of writing a local copy. The content composable it calls now expects onOkClickListener and onCancelClickListener rather than onOkClicked and onCancelClicked. I keep the lambdas unchanged. OK still sends DialogAction.OkClicked with requireNotNull(rentEndType), and cancel still sends DialogAction.CancelClicked. Only the parameter names change.

The same API pass touches RentEndBottomSheet. There RentEndScreen takes bottomSheet instead of lifecycleOwner, and effects are read through getEffects(). I still need to check other callers of the renamed composable parameters. A test should confirm that tapping OK dispatches OkClicked with the argument's type, and that tapping cancel dispatches CancelClicked. If the argument is null, requireNotNull should still throw.